The highlight-drawing code in GlobalStockGraphHelper is hard to read because the loop over the chart's highlighted points calls the collection `indices` and each item `k`. These are not indices. They are Highlight objects, and the code reads their `dataSetIndex`, `x`, `y` and `drawX`. The marker and date-box positioning logic is long and full of edge-case branches, so the misleading names make it easy to misread during maintenance. Please rename them so the code says what it works with. Rendering on the stock graph must stay exactly the same.

The drawing routine takes `chart.highlighted` and returns early if it is null. It then loops over the result. For each element it looks up the data set by `dataSetIndex`, asks the series for entries at the element's `x` and `y`, and uses `drawX` many times to decide where the rounded label rectangle and the date or time text go. The collection is named `indices` and the loop variable `k`, which reads like an integer counter. That is the whole problem: nothing is computed wrongly, but the names hide what the code is doing.

It matters here because the positioning logic leans heavily on `k.drawX`. It is compared against `rectWidth3` and zero for the left-edge case. It is compared against `chart.width` and `chart.width - (2 * rectWidth4)` for the right-edge case. In the fallback branch it is offset by constants such as 165, 80 and 120. Anyone reading those comparisons has to remember that `k` is a Highlight with a pixel draw position, not an index into the entries. Naming the collection `highlights` and the element `highlight` makes each of those expressions explain itself.

I am choosing a plain rename over something larger. The code invites other clean-ups: the unused `this.mAnimator.javaClass` expression, the two `getEntryForXValue` calls, the repeated branch bodies, and the magic offsets. Pulling `drawX` into a local would also shorten the lines. Each of those risks a change in behaviour or widens the review, and the goal is readability with identical rendering. So I only change the names, and every use inside the loop must move with them. That includes the lookup by data-set index, the entry queries, the `val x: Float` assignment, both edge-case conditions, the `RectF` bounds in the else branch, and the `drawText` x-coordinates for the time, today's date and formatted-date paths.

The edge cases worth checking are the naming ones. The new names must not shadow anything already visible in that scope. A member or nearby local called `highlight` or `highlights` would cause confusion, so I need to look at the enclosing class and the renderer it extends. I also have to make sure no use of `k` is left behind in the long branches further down the loop. The compiler will catch a leftover reference to `k` only if nothing else in scope has that name. The same applies to `indices` if some inherited property happens to be called that, so the search has to be thorough.

Nothing else in the project should need to change. Both names are local to this function, and the signature and the early return on a null `chart.highlighted` stay as they are.

A test for this is a regression guard rather than new behaviour. If there is any rendering or screenshot coverage for the stock chart, it should show identical output with a highlight near the left edge (drawX between 0 and `rectWidth3`), one near the right edge, and one in the middle. Those runs should cover the ONE_DAY or ONE_WEEK time path and the date path. Without such coverage, a manual check that the highlight marker and date box look the same in all three positions is the minimum.